Form__BCHKADMPWC still reads two default values from the old lowercase `Cache.constants` holder: `yearTextCode2020` and `tabCaption`. The shared cache has been reorganized, so the form should take those defaults from the regrouped cache entries, as the other forms now do, and keep building consistently.

Today the default for attr[12] is `Cache.constants.yearTextCode2020`. attr[19] defaults to a one-element `ExprList` holding `Cache.constants.tabCaption`. The other forms touched alongside this one have moved the same attr[12] default to `Cache.CapitalGainDeferralMessages.c2018`, and their other references to the old holders are moving to the regrouped classes too. This form probably breaks once the old entries go away, or at least drifts from the rest. So I'm switching attr[12] to the same entry the siblings use, and attr[19]'s single element to `Cache.Constants.tab`. I'm not keeping aliases under the old names, because that would leave two spellings of one value in the cache.

Nothing else in `buildRef` changes. attr[12] keeps its restriction: while attr[12] is not locked, it assigns 1 to both attr[12] and attr[13]. attr[19] stays a one-element list. I still need to check that the new entries hold the same values as the ones they replace. A test should pin attr[12]'s default value and attr[19]'s single-element content after the form is built.